The pending-order filter tracks orders by payment account rather than by the order itself. Two scheduled trips that share a payment account are treated as one, so one can wrongly show as pending or not pending. Pending status should follow each individual order, so the filter shows the right trips.

In OrderStatusFilter, the accept path for kind 2 adds scheduledTripPresenter.getPaymentAccount() to orderTracker.pending. The test path checks that set with contains: kind 0 keeps trips that are not pending, and the default case keeps trips that are pending. A payment account is not unique per order. Once one trip on an account is marked pending, every other trip on that account also reads as pending. The fix is to key on getOrderId() instead, in the add and in both contains checks. I will also update the comment so it says pending orders are keyed by order id.

Kind 3 removes the entry when an order is removed. I need to check that its removal key matches, or entries will never come out. I also need to see how pending is typed and filled elsewhere, because a mixed key type would quietly break contains. A test should cover two trips on the same account: after kind 2 runs for one, only that one counts as pending, and after kind 3 it no longer does.